Image URLs from the server carry a query string, such as a timestamp parameter, that changes between requests. Glide caches each variant separately, so the same picture is downloaded again and again. Images should be cached under their URL without the query.

Today `AppUtils.loadImage` hands the raw string to Glide. Glide keys its cache on the full URL, so "…/1.png?t=5" and "…/1.png?t=6" count as different images. I'll load through a GlideUrl subclass in `app.ads`, `QueryStrippedGlideUrl`, whose `cacheKey` drops everything from the query onward. The fetch itself still uses the full URL. Putting the stripping into the cache key, and not into the URL, keeps whatever the query does on the server.

The edge case is an empty URL. GlideUrl rejects an empty string, so in that case I pass the plain string, and it loads exactly as before. The test only has to pin the key: wrapping "http://127.0.0.1/image/title/1.png?t=5" must give a `cacheKey` without "?t=5". It belongs in the AppUtils tests next to the `openUrl` checks.